The menu management screen's event handling in the shared dispatcher is out of step with the events the menu screen now sends. It still switches on an older set of menu actions and helpers. Some current requests have no branch at all: loading or reloading the menu, dismissing the snackbar, and the owner's confirm-delete step. Deleting a category does not go through the menu's delete path. The orders branch also assumes the state is already the orders state. The dispatcher should handle every current menu request so that filtering, editing, saving, deleting and snackbar dismissal all work again.

In case 5 of c2's dispatcher, the event is cast to MenuAction and the view model to MenuViewModel. Each action then maps to a state update or a launched task. The list-filtering actions (SelectPackages, SearchChanged, SortChanged, FilterChanged) call setState with MenuStateUpdateListener using codes 0, 3, 4 and 5, then call applyFilters. Field edits use codes 6 and 7. The open and close editor actions go through home.DialogReducer. Saves launch common.MenuSaveTask with kinds 21 and 20. Item delete launches menu.MenuDeleteTask with kind 0, but category delete launches a0_2 with kind 6, a separate body whose purpose is unclear. The menu screen now sends a different family rooted at app.menu.MenuRequest, so this branch no longer matches what arrives.

The cause is that the menu classes were rehomed into app.menu. A save sheet there closes itself once the save is done. MenuSaveTask now dispatches DialogReducer(26) or (27) after saving and then syncs the menu to the cloud. Deletion has become a two-step request and confirm. The new MenuDeleteTask takes kind 0 for a dish and kind 6 for a category, and dispatches 29 or 30 to drop the pending confirmation. Because it handles both kinds, I can route ConfirmDeleteCategory through it with kind 6 and stop using a0_2. The ids now come from itemId and categoryId.

My plan is to keep the dispatcher's shape and only retarget it, rather than moving menu handling into MenuViewModel. The other cases in c2 follow the same pattern, so keeping this one aligned is less disruptive. CategorySelected, SearchQueryChanged, app.menu.StatusFilterChanged and SetTagFilter keep codes 0, 3, 4 and 5, now followed by filterMenuItems. StatusFilterChanged must be fully qualified because app.order.ui.StatusFilterChanged is already imported, and an explicit import takes precedence over the wildcard import of app.menu, so the bare name would resolve to the orders class. ItemAction and EditCategoryRequested take 6 and 7. RequestDeleteItem and RequestDeleteCategory take codes 1 and 2, the codes the old EditItem and EditCategory used. I need to confirm that app.menu.StateReducer interprets them as "mark pending deletion".

Three branches are new. RequestLoadMenu and RequestReloadMenu launch CoroutineStep(19, null, viewModel). I expect that to be the menu load, but the step's kind-19 body still needs a look. DismissSnackbar is compared by its INSTANCE, and DialogReducer(28) should clear the snackbar in the new reducer. That is also worth checking, since 28 meant something else under home.DialogReducer. The explicit open-add and close-editor branches go away, because the sheet now closes itself after a save.

Other imports move as well. OrdersTask becomes an alias for app.coroutines.CoroutineBody. SubmitOrderTask now comes from app.order.ui. MenuListState now comes from app.order.ui. MenuStateUpdateListener becomes an alias for app.menu.StateReducer. In the orders branch, event.state.value is now cast to OrdersState before canSubmit is called, because the state flow is probably typed more loosely than before. The continuation in ListRestaurantOwnersContinuation now dispatches reducers and reads the session manager, so that file changes in step with this one. Any other remaining references to the old menu package still need a check.

Tests should pin down several things. Each filtering request updates state and then filters. Confirming a category delete removes the category, not a dish. A null id only drops the pending confirmation. Load and reload both start loading. Dismissing the snackbar clears it. Saving an item or category with a blank restaurantId stores it under the restaurant shown and closes the sheet. Submitting an order still requires canSubmit and a target table.